Saving a form definition that already has a data table breaks when the form gains columns. The data table update fails on Oracle when a new J column does not yet exist. On MySQL the statement is not valid syntax at all. These failures, and any cell configuration that fails to save, are ignored, so the save still reports success and the table and cell settings drift out of step with the form. Updating an existing form's tables should work on both databases, and any part of the update that fails should make the save report failure.

The save routine in PerFormDAO reads XCONFIG and YCONFIG from the result set. It calls alterOrCreateCellTable first and then alterOrCreateDataTable, and it ignores the boolean that alterOrCreateDataTable returns. For an existing table, alterOrCreateDataTable builds one ALTER TABLE … MODIFY (…) statement. It lists ROWSID, UNITID, DATADATE and then J1 through Ji, closing the parenthesis on the last J column. This assumes every J column already exists. When a form grows from, say, five to seven columns, J6 and J7 are not in the table. Oracle refuses to MODIFY a column that does not exist, so the whole statement fails. The MySQL branch copies the Oracle form, with a parenthesised MODIFY list, which MySQL does not accept. Each column needs its own MODIFY or ADD clause.

For Oracle, I check each Jj against user_tab_columns, using the uppercased table name, because that is how Oracle stores unquoted names. Existing columns stay in the MODIFY list. Missing ones go into a separate ADD (…) clause in the same statement, which Oracle probably accepts. I move the comma to come before each J column, so the list is valid even when i is 0. That case used to leave a trailing comma. For MySQL, I emit comma-separated MODIFY clauses for the fixed columns. Each Jj becomes ", MODIFY Jj" or ", ADD Jj", depending on a lookup in information_schema.columns keyed on JGlobals' database name and the table name. I could instead catch the failure and retry column by column, or drop and recreate the table. Recreating loses data. Checking the catalogue first keeps one statement per table and needs only the existing hasRows helper. I still need to confirm that hasRows takes a SQL string plus a String[] of parameters the way I call it. On MySQL, table_name matching may depend on case-sensitivity settings, and that needs a look. The query passes tableid as given, not uppercased.

Reporting matters as much as the syntax. I call alterOrCreateDataTable before the cell table and set result to false when it returns false. In alterOrCreateCellTable I look at the return of every addOrUpdateCell. I keep looping so the other cells still get saved. If any cell fails, I throw an IllegalStateException naming the table. It lands in the save routine's catch (Exception e), which logs it through AgentLogger. I need to check whether that catch also sets result to false. If it does not, the cell failure is still swallowed. Running the data table first also means a cell failure cannot keep the data table from being updated.

One edge case is left alone: columns beyond the new count when a form shrinks are neither dropped nor modified. That is acceptable, because removing them would throw away stored data. Other callers of alterOrCreateCellTable now get an unchecked exception where they used to get silence, so their call sites need a look.

Tests should cover an existing table that gains J columns on both Oracle and MySQL. The ALTER should succeed, the new columns should exist as VARCHAR(50) (VARCHAR2(50) on Oracle), and existing data should survive. A form with no new columns should produce no ADD clause on Oracle. When alterOrCreateDataTable fails, or when any single addOrUpdateCell returns false, the save should report false while the remaining cells are still written.